VAP server error codes such as 10505, 10506, 10507, 10401, 10508 and 10510 appear as bare integers across the messenger, server router and session manager. Readers have to guess what each number means, and a typo can slip in unnoticed. Each code should be referenced by a single named definition that says what it means. This makes the error handling readable and consistent, with no change in behaviour.

In the messenger's receive path, a confirm message sets the codec's protocol version. When decoding fails, a `DecodeException` is logged and answered with `VapMessage.borrowError().reset("error", Integer.valueOf(10505))` on the same connection. The literal 10505 only tells the reader what it is through the nearby comment. The server router sends 10506 as a busy reply, and the session manager branches on 10507, 10401, 10510, 10508 and 10506. I want one named constant per code in the datamodel package, named after its meaning, so 10505 becomes invalid data. I'm choosing named constants over a per-class private constant or an enum: an enum would force changes to `ErrorMessage.getErrorCode()` comparisons and to the `Integer` arguments of `reset`, and I'm not trying to change wire values or types.

While I'm in the file, the confirm branch has a redundant `(Confirm)` cast on a variable that is already a `Confirm`, so I'll drop it. The sent code must stay exactly 10505 and the confirm handling must behave as before. A test should feed undecodable data and check that the error message carries code 10505, and that a received confirm still updates the codec's protocol version.